When a cache property lookup fails during startup, `CacheManager.init` still marks itself initialized. Every later call then returns at once, and the missing entries stay null for the life of the process. A failed initialization should be retried on the next call.

Today `init` returns early when `initialized` is true. The body runs its lookups inside a try block, such as `getValue(KEYS.TEMP_DIR_MDB)` followed by `clear(tmp)`. The catch only prints the stack trace and falls through to `initialized = true`. So a run that stops at a missing property is still recorded as done, and no later call tries again. The fix is to return from the catch block so that the flag is set only when every lookup in the try succeeds. I considered resetting the flag inside the catch, but an early return is simpler and keeps the single assignment at the end. I also update the three comments so they state the new behaviour.

There is an edge case to keep in mind. Values assigned before the failure stay cached, and a retry reassigns them, which is probably harmless, though whether `clear` is fine to repeat still needs a look. A test should make a property lookup fail on the first call and succeed on the second. It should then assert that the second `init` fills the entries and that a third call leaves them unchanged.